The download screen's view callbacks have misleading names and documentation. Some report loading states or failures when they really mark a finished email send, a buy prompt or the start of an item download. The docs also call the positions a "type" and "size". Names and docs should say what each callback does, without changing behaviour.

Right now `DownloadView` exposes `showLoading2`, `showLoading3`, `onUnzipComplete` and `onDownloadFailed`, and its doc says `type` is a category and `size` is a count. In practice the presenter's `onOperationDone` calls `showLoading2` on the (-1, -1) signal that follows the send-all-to-email action. It calls `onUnzipComplete` for a single item's attachment. `showLoading3` fires when an item needs buying and opens `PayActivity`. `onDownloadFailed` is invoked after `rectInfo.json` is saved and from the activity's default branch, so it really starts an item download. The two ints are group and child positions. `downloadUnit`'s `bookId` actually receives `item.getId()`, a resource id.

I'm renaming in place rather than adding parallel methods, so no misleading name survives. That means updating every implementer, the presenter and model methods and their callers, and comments that mention `showLoading2`. The (-1, -1) sentinel and the -1 group passed with `rectInfo.json` stay as they are. Tests should pin routing: (-1, -1) goes to the all-sent callback, any other pair goes to the per-item callback with the same positions, and needBuy leads to the buy prompt.